The certificate-authorisation presenter does not compile. It imports the cert-auth model from a package where that class does not live. It also types its request streams and subscribes to them through a type name and a method name (`c_2` and `v`) that do not resolve against RxJava 3. As a result, the screen for listing authorised certificates and revoking an authorisation cannot be built.

The presenter should compile against the real model class and standard RxJava 3 types. Its behaviour must stay as it is: same arguments passed through, same view callbacks, and subscriptions still tracked for disposal.

Right now CertAuthPresenter imports CertAuthModel from com.calledex.tenderee.cert.service.contract, but the model class that implements CertAuthModel2 sits under the mvp model package. It declares each request as `c_2<...>` and starts it with `observable.v(observer)`. Neither the name `c_2` nor the method `v` resolves in io.reactivex.rxjava3.core, and it is unclear what they were meant to be. The model class already builds its streams with chained transformers and returns them from `getAuthorizedCerts` and `revokeCertAuth`. The related model and presenters in this area are being moved to Flowable and `compose`, so the presenter has to match those return types.

I'll point the import at com.calledex.tenderee.cert.mvp.model.CertAuthModel. I'll type both locals as `Flowable<List<CertAuthBean>>` and `Flowable<Optional>`, and subscribe with `subscribeWith(observer)`. I'm choosing `subscribeWith` over plain `subscribe` because it hands back the subscriber and is the usual RxJava form when the same object is then registered. The existing `addDisposable(observer)` call stays exactly as it is. BaseObserver comes from net.http.rx.observer. I still need to confirm that it is a Flowable subscriber that is also disposable, because otherwise `subscribeWith` and `addDisposable` won't type-check together. The other presenters in this group use the same pattern, which suggests it is.

Nothing in the request logic changes. The eight paging and filter arguments still reach `getAuthorizedCerts` in the order received. `submitAuth` still passes `mobileVerifyId` and `id` to `revokeCertAuth`, and the error handlers still call `showNetworkError` and `showWarning` through ErrorMessageHelper. I'm not changing the argument order or types here. The model's parameter list doesn't obviously match the names the presenter passes, though, so it probably deserves a look on its own. A test should check three things: the presenter compiles against the model's real interface, each call forwards its arguments unchanged, and the observer is registered through `addDisposable` so it gets cleaned up when the presenter detaches.